Path geometry in the rendering code is handled by several overlapping helpers and a separate path-shape wrapper. Renderers disagree about whether a GraphicsPath is itself a shape or holds one, so code has to convert back and forth. The clipped fill renderer should work directly with the plain AWT shape that a GraphicsPath holds. Its clip should be mapped through the render stage and normalised through the shared graphics utilities. Clipped fills must look exactly as they do today.

Right now ClippedFillRenderer extends PathRenderer<FillRequest>. In drawItem it reads the clip from fr.path.getPath() as a PathShape. When it maps the clip, it copies the shape into a new Path2D.Double, so the caller's shape is never changed. It then runs areaConverter.applyOffset and passes the result to ShapeUtils.normalize. The wider cleanup treats GraphicsPath as a holder of a java.awt Shape. The sibling renderers already call gp.getPath() wherever they used to pass the GraphicsPath itself. So the clip here should be typed as a plain Shape. PathRenderer probably drops its type parameter in the same sweep, so this class extends the raw base. I still need to confirm that drawItem's FillRequest signature still overrides correctly once the generic is gone.

Instead of keeping ShapeUtils.normalize, I'll use UnitConversion.simplifyShape from the graphics package this class already depends on. That lets me drop the shapeops import. I still need to check that simplifyShape does what normalize did on offset regions, especially for empty or degenerate clips. The defensive copy stays, so the input shape still isn't mutated. A test should check three things. A clipped fill renders the same pixels as before. The clip returned from the mapping step equals the input shifted by the stage offset. The shape the caller passed in is unchanged afterwards.